Each station's Robolectric test class repeats the same plumbing almost line for line: listening for the playlist manager's local broadcasts, launching the screen and waiting for its station list to fill, reading row titles and view texts, opening "Track info" from a row's long-press menu while a listener is tuned in, and tearing the screen down. The copies differ only in the broadcast prefix and the expected rows. I want these steps to live in one place that all station tests share, so each test reads as its checks and adding a station means no more copying.

Today the shared rule, StationDevice, only launches a screen through its launcher entry and offers runUntil, which runs the main looper and the services the screen starts until a condition holds, for 20 seconds at most. Everything else lives in each test class. Radio87635Test, Radio87636Test and Radio117324Test each build an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under their own prefix. Each registers a receiver on the audio service's LocalBroadcastManager, launches the screen, waits until the recycler has four children, and keeps its own private list() and text() helpers. From their imports, they also each drive the long-press menu through ShadowAlertDialog and ShadowDialog while holding a URL stream open. The only real differences are how the prefix is obtained (getPrefix, getPackagePrefix, getActionPrefix) and the expected titles.

I am moving these steps into StationDevice, because the rule already owns audioService and runUntil, and every test already holds it as a @Rule. A common abstract test base class is the other option, but the classes are parameterised by their screen type and prefix, and a base class would tie them to one inheritance shape. Instance methods on the rule plus a few static view helpers keep the tests flat and need only static imports.

For broadcasts, hear takes the full prefix and returns a live list that the receiver appends to in arrival order, with the prefix stripped. The caller has to call it before opening the screen, or the first PLAYLIST_NOT_LOADED is missed. Because the list is returned, the tests' heard field can no longer be a final field filled in place. It becomes a plain field assigned in the @Before. open launches the screen and waits until list(...).getChildCount() equals the given row count, so callers keep choosing how many rows they expect. close pauses, stops and destroys the controller, then calls runUntil with a condition that is already true. That probably gives the looper and services at least one pass to handle what destruction starts, though I should check runUntil's loop to make sure it runs before testing the condition.

trackInfo is the trickiest part. It opens the live stream URL and reads one byte, so the server counts a listener, and it keeps that stream open in a try-with-resources. While the stream is open, it long-presses the row, takes the latest AlertDialog, checks that the first menu item reads "Track info", and clicks it. It then waits until the latest dialog has a view with id shoutcast_text, and only after that closes the listener. It returns the dialog's decor view, so tests can read figures from it with text. The assertion on the menu label makes the helper fail clearly if the menu order changes, rather than quietly opening the wrong item.

The static helpers are list, which returns the recycler by R.id.recycler, rowTitles, and text. rowTitles collects R.id.row_title for every visible child, not a fixed four, so it follows whatever the list actually shows. Each test class then drops its private copies and statically imports these. The imports it no longer needs also go: BroadcastReceiver, IntentFilter, RecyclerView, TextView, the dialog shadows, InputStream, URL and ArrayList. The remaining station tests that are not yet migrated need the same treatment.

The tests themselves stay the behavioural check. Opening each screen should still hear exactly PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED in that order, and rowTitles should still give the four expected titles, with the .pls expanded into its streams. The track-info tests should still read the station's figures from the returned view. If all of these keep passing unchanged in substance, the shared helpers reproduce the old per-class behaviour.